GameView's item layout and drawing code uses cryptic local names: ic, ff, tt, aa, xx, mangle and text_font. To understand the image-with-text item, the ad image item, the slider and the label painter, a reader has to work out what each value means from the item array indices. I want these locals to have descriptive names that say what they hold: image id, frame, text id, anchor, knob offset, scale and font. This is a readability clean-up. Layout, drawing and every pixel on screen must stay exactly as they are today.

The file reads item descriptors out of int arrays and pulls fields into locals whose names explain nothing. In the measuring pass and in case 106 of the draw pass, item[3] goes into ic and item[4] into ff. The measuring pass also puts item[5] into tt. The values are then passed to Layout.hasImage, frameWidth, frameHeight and drawFrame, and tt is passed to LocaleText.getString. Case 105 uses the same ic/ff pair for drawSprite. Case 208 reads item[3] and item[4] into ic and aa, then uses them for AdScreen.getAdImage and as the anchor argument of g.drawImage. Elsewhere there is mangle (zoom / 100) in the circling-sprite code, xx for the slider knob's horizontal offset, and text_font in drawItemLabel.

The meaning of each value can be read off how it is used. ic is always the first argument to the image lookups, so it is an image id. ff is the frame index within that image. tt is fed to LocaleText.getString, so it is a text id. aa ends up as the Graphics anchor. xx is (width - 12) * percent / 100 and is added to the knob's x position. mangle scales the ellipse radius, as the comment next to it already describes. text_font is passed as the font argument of paintText. The new names will be image, frame, textId, anchor, knobX, scale and font.

I am keeping this to local renames rather than also replacing the item[3]/item[4] indices with named constants or a small accessor. Those indices are probably shared with the code that builds the item arrays, so touching them would reach past this file and would no longer be a pure rename. Every variable involved is declared inside a braced case block or inside a method, so each rename stays within its own scope.

I need to check for shadowing and collisions. drawItemLabel already has a parameter called anchor. The name font is new there, and that method has no other variable with that name. In case 208, the new anchor local lives inside the case's own braces, and I still need to confirm the enclosing draw method has no parameter or earlier local named anchor, because Java rejects a local that shadows another local or parameter. The same check applies to image, frame and scale in their enclosing methods. In the circling-sprite block, scale has to be distinct from anything else in that method, and the x and y expressions must keep the divisor 6553600 and the factors 12 * 4 and 6 * 4 exactly as they are.

Nothing outside these methods should change. The renames are local, so no callers are affected. I will not alter any expressions, conditions or constants, such as the > 40 width check, the + 5 spacing, the + 18 knob offset and the clipLeft shift and restore, so that behaviour is preserved exactly. The existing comments still read correctly with the new names.

For testing, the code has to compile, since that catches most slips, shadowing in particular. A good extra check is to render the screens that use item types 105, 106 and 208, the slider, the circling sprite and both the 202 and default label styles, before and after the rename, and confirm the output is pixel-identical. The measured item heights stored in item[1] for type 106 should also match, both with and without an image present.